The work library's broadcast-based constraint trackers, such as battery, storage or network state, need a receiver that passes each system broadcast to the tracker. Today MediaReceiver only handles the picture-editing reload, so those trackers never learn about state changes.

MediaReceiver today assumes its owner is a PictureFragment. On every intent it checks whether the fragment's activity is a HomeActivity, sets HomeActivity.pictureLoadPending, and carries on with the reload through HomeUpdateTask 0. The class already has a kind field, and kind 4 is the only one the class comment describes. That makes it the natural place to add one more receiver kind rather than writing a separate BroadcastReceiver subclass. Kind 1 will hold a BroadcastReceiverConstraintTracker as its owner. onReceive checks for it first, hands the intent to the tracker's onReceive and returns, so the PictureFragment cast never runs on a tracker owner. That cast would throw ClassCastException.

The tracker has to build MediaReceiver with kind 1 and itself as owner, and register and unregister it. That code and the tracker's onReceive(Intent) still need a look. Logger2 also gains the work-style helpers the tracker logs through. A test should send an intent to a kind-1 receiver and check that the tracker gets it and the picture path is left alone. A kind-4 receiver should still set pictureLoadPending.